The list library behind our screens has renamed its API. Its adapter type, holder base class, registration and click callbacks, toolbar and load hooks, and some fields have new names. The income-rank screen still uses the old ones, so it no longer compiles. It should be moved to the current API. The behaviour must stay the same: title set to the income-rank string, User rows drawn by RankHolder, data loaded once creation is done, and the adapter still handed out through AdapterProvider.

RankListActivity overrides initToolbar to set the income_rank title. It overrides initAdapter to register a RankHolder instance for User through registerHolder. It calls loadData after super.onCreate, and returns a BaseRecyclerAdapter from getAdapter. In the library those names now read initToolbarHelper, initLoadMore, register, refresh and ListAdapter. The sibling list screens move in the same way: AugurListActivity and LevelListActivity switch to initLoadMore and adapter.register, and AugurListActivity also switches to refresh. RankHolder is now a BaseViewHolder2 with setData and onCreateHolder. So this is a rename pass, and the logic stays as it is. Registration still takes a holder instance that only acts as a factory, not a class. Loading still waits until after the base onCreate.

The awkward part is AdapterProvider. The accessor the provider contract uses now appears to be getAdapter2 returning ListAdapter. I should check the interface before renaming the method, or the @Override will fail. I should also confirm that register accepts an instance as well as a Class. A test should check that the title is set, that User items inflate RankHolder rows, and that one refresh fires after creation.